The UI tests find the fragment hosted inside an activity through several near-identical lookup helpers: one in the vTuner steps, one in the TIDAL session helper and one in the Qobuz session helper. Each suite reaches for its own copy even when it is walking the same main screen. I want a single shared lookup that every suite uses, so they stay consistent and a fix lands in one place.

In this vTuner favourites test, the tab fragment and the vTuner page are both found with the `fragment` helper statically imported from `VtunerSteps`. TIDAL tests call `TidalSession.child` and Qobuz tests call `QobuzSession.child` for the same kind of lookup. These copies have probably drifted, and a helper that belongs to one service suite is an odd dependency for tests of another. The `StandInHosts` test helper already provides `count`, `item` and `waitFor` to all suites, so I'll put a shared `child` there and point every caller at it. I won't promote one of the existing per-service helpers, since that would tie the other suites to it.

Here the work is swapping the import and the two call sites. The tab selection and the page lookup must behave exactly as before. The same swap is needed in the radio search test, the TIDAL browse, login and settings tests and the Qobuz browse test. After that the old per-service helpers likely have no callers and could go, but that still needs a look. `child` has to find fragments nested inside other fragments, since the vTuner page sits under `UserTabFragment`. It also has to work on hosts other than `MainActivity`, such as `RadioSearchActivity`. The existing tests passing is the check.